On the price reminder screen, three things go wrong. After pulling up to load the next page, the refresh spinner stays spinning. When data arrives after an earlier empty result, the "no data" placeholder stays over the list. When the user leaves the screen, pending handler messages can still fire against the finished activity. Loading, empty-state display and leaving the screen should all behave cleanly.

When the scroll listener detects the bottom, it increments PageIndex and calls PublicXutilsUtils.priceReduction with handler. It then adjusts pmSrl's progress offset, but nothing there stops the refresh indicator, so it probably lingers. I'll call pmSrl.setRefreshing(false) at that point, before the offset change. In the result handling, when priceReductionList is non-empty we set a new CarListAdapter on pmRv, but nodata_ll and noframelayout are never hidden on that path. If an earlier response showed them, they stay visible over real results. Hiding both to GONE inside the size()>0 branch fixes that without touching the empty branch.

The Handler is an anonymous inner class that holds the activity. Network callbacks may post to it after the user leaves, touching views of a destroyed activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops those pending messages. This is lighter than rewriting it as a static handler with a weak reference. A test should check that the spinner stops after a load-more, that the placeholders are hidden once results arrive, and that no message runs after the screen is destroyed.